When the module posts signature verification results back to a site, it connects directly and skips the usual connection path that other requests use, including the allowed-address check. That check is about to actually enforce the allow_adresses setting, so the result post must be held to the same rule. Two failures also need fixing. A non-200 reply with no body currently crashes the module instead of being reported. A server answer of "error:" followed directly by the type, with no space, loses the type's first letter, so the wrong error is raised.

Today the main request helper checks the response code and, on anything but 200, calls `getResponseString` on `con.getErrorStream()`. For a reply without a body, `HttpURLConnection` returns null there, so we fail before the status is even logged. `sendSignVerifyResults` has the same problem in its own read loop: it calls `is.read` on a possibly null stream. The "error:" branch also cuts `"error: ".length()` characters. That only works when a space follows the colon. For "error:NOT_VALID_URL" it drops the "N" and the lookup of the exception type goes wrong. Cutting `"error:".length()` and then trimming handles both forms.

The bigger point is that `sendSignVerifyResults` calls `url.openConnection()` itself. Up to now `ConnectionUtil.checkUrl` simply returned true, so nothing visible depended on it. Now it matches protocol, host and port against allow_adresses and throws `K2SignException` with NOT_VALID_URL. So the results post has to go through `ConnectionUtil.getUrlConnection` like the rest. Adding the same check by hand inside `HttpUtil` would duplicate it, and any TLS or authentication setup that path does would probably drift. Routing through `getUrlConnection` means the method now has to declare `NoSuchAlgorithmException`, `KeyManagementException` and `K2SignException`. Whoever calls `sendSignVerifyResults` still needs a look to handle or pass those on. Letting the refusal surface as NOT_VALID_URL seems better than swallowing it.

For the null streams I keep try-with-resources. A null resource is legal there and its close is skipped. I guard the reads with `is != null`, so a bodyless error still logs the status and, on the results path, still shows `getResponseMessage()`. I also put the output writer into try-with-resources so it is closed if the write throws.

Tests should cover several cases. `verifyAll` against an allowed origin still posts the per-signature results. A verify whose address is missing or lies outside allow_adresses answers NOT_VALID_URL. A "error:TYPE" reply without a space maps to the right exception. A non-200 reply with an empty body is reported, not crashed on. The harness origin has to sit at the address the default allow_adresses permits, probably a fixed port, for the allowed cases to pass.